Players whose high-score file was written with the former scores class lose their scores instead of having them carried over. The file holds an object that reads back fine but is not the current type, and the code never reaches its conversion path. Even when that path runs, it reads a second object from a stream that has already been consumed. Old scores should load and convert once. Separately, starting a challenge with a number that is not accepted should leave the game already in memory untouched.

In the high-score loader I read one object and cast it straight to LocalHighScores. The fallback for the older format only runs on ClassNotFoundException, and it calls input.readObject() a second time. A file from the former layout contains a LocalHighScoresOld, and that class still exists, so the read succeeds and the cast throws ClassCastException, which nothing here catches. When the fallback does run, it starts where the failed read stopped, not at the start of the file, so it could never get the old object back anyway. The fix is to keep the object I already read in a local, catch ClassCastException instead, and cast that same object to LocalHighScoresOld. A second ClassCastException means the file holds neither type, so I print the trace and return null. A genuine ClassNotFoundException gets its own handler that does the same. I'd rather reuse the one object than reopen the file and read it again. The conversion loop, the save-back and the -1 check for the older LocalHighScores layout stay as they are.

In startNewGameWithLevel the field gameState is assigned a fresh GameState before applyChallenge runs. If applyChallenge probably rejects a bad challenge number by throwing, the app is left holding a half-built game and the previous one is gone. I'll build the state in a local and assign it to gameState only after applyChallenge returns.

A test should write a LocalHighScoresOld to the scores file and check that loading returns converted LocalHighScores, for example the challenge scores up to 35, and that the converted table is saved back. It should also check that a rejected challenge number leaves getGameState() returning the same object as before.